Clock validators and solving actions convert between Hz and MHz with scattered literals such as 1E6, 1E06 and 1000000. Some fix suggestions also hard-code a 64 or 128 MHz ceiling instead of using their own limit. Make the conversion uniform so that limits stay consistent and are easy to maintain.

In the configuration clock check, the frequency in MHz is found by dividing by 1E6. The fix suggestions for SASetDividerForFrequency are built from freq * 1000000 and MAX_CONFIG_CLOCK_MHZ * 1000000. Other validators do the same job with 1E06 or 1000000. In the Peri0 and HS-SPI checks, the last argument is also written out as 64 * 1000000 or 128 * 1000000, so it would drift if MAX_FREQUENCY_MHZ changed. I want one shared Hz-per-MHz constant in the existing Constants class, used at every site, with those hard-coded ceilings replaced by the validator's own maximum.

One risk is integer versus floating point. The multiplications are int times int today, and the loops go up to the MAX_*_MHZ values. If the constant is a double, the arguments become doubles, so the SASetDividerForFrequency signature probably needs a look. If it is an int, overflow needs a check. The double divisions stay floating either way. Tests should pin down the boundary, because the comparisons are strict greater-than and exactly the maximum must pass. They should also check that the suggested dividers are unchanged.